The search expand listener still calls fragment members with unclear short names (`J()`, `w()`, `setEmpty`). The surrounding fragments now use the standard Fragment and helper names, so this listener falls out of step with them. It should call the readable equivalents. Toolbar tinting, the empty hint and the clearing of the search query must behave exactly as before.

When search opens, the listener tints the toolbar black or white depending on the theme, reading the colour through `fragment.J()`. When search closes, it resolves `R.attr.toolbarElementColor` from `fragment.w()` and recomputes the empty hint from the full `items` list through `emptyViewHelper.setEmpty`. It then shows the floating menu and resets `searchQuery` to "". The sibling fragments are moving to standard names such as `getResources()`, `getContext()`, `getActivity()` and `notifyDataSetChanged()`. The sibling's collapse path already calls `update(items.size() == 0, null)` on its empty-hint controller. So this listener should follow the same names: `getResources()`, `getContext()`, and `update` on the empty view helper.

I'm keeping `getResources().getColor(int)` rather than switching to a ContextCompat lookup, so the change stays a rename with no change in behaviour. I still need to confirm that the empty view helper's class actually offers `update` with the same (boolean, hint) signature. A test should pin down the collapse path: the toolbar goes back to the theme's element colour, the empty hint shows when `items` is empty, and `searchQuery` is cleared.